The base class for stream row data is named ModuleItem2, which says nothing about what it is and suggests some abandoned first version. It should get a clear name that says it holds data for one row in the stream. Every item type and view holder that uses it should refer to that name, so the code reads sensibly.

ModuleItem2 is the abstract base for data behind one module row in the stream. Its documentation already says so, and its list field starts out empty so readers never see null. Many item types extend it, among them VideoSectionsItem (which holds the playlist sections for MyChannelViewHolder), SurveyItem, HoroscopeItem, WeatherListItem and AnnouncementItem. BaseViewHolder.bind and its overrides in ModuleViewHolder, EmptyModuleViewHolder and FeedItemViewHolder take it as a parameter. The "2" carries no meaning, so I am renaming the class to StreamItem and leaving its behaviour alone. I prefer that to adding a subclass or an alias, because a second type would leave two names for the same thing.

In this file only the import and the extends clause change. The sections field and the ModuleManager usage stay as they are. The rename has to reach every subclass, every bind signature and every remaining import. A clean compile is the real check. It would also help to run the existing adapter or view holder tests to confirm that binding still dispatches to the right view holders.